The community feed misbehaves in several small ways. After I delete one of my posts, the next page of the feed skips a post. When loading a later page fails or the server refuses it, the posts already on screen can vanish. Scrolling shows stale content: a post with no caption shows another post's caption, and a post with no comments shows another post's comment previews. A commenter with no first name appears as "null". Opening comments uses the post's like count instead of its comment count. The feed should page correctly, survive failures, and show each post's own content.

Paging in this fragment works from two fields. `skip` is the offset of the last page requested, and `totalCountFromApi` is the server's total. When a post is deleted, the code removes the row from `feedsList` and notifies the adapter, but it leaves both fields alone. The server's list has also lost that row, so every later post moves up one place. The next request at `skip + 10` therefore misses one post, and the total stays one too high. I will decrement both fields when the removal succeeds. If `skip` is 0 at that point it becomes -1. The next page then asks for 9, which is the correct offset after the shift. I still need to check that refresh resets `skip` to 0, and that a negative `skip` reaching `updateFeedsRV` on the failure path does not do something odd.

The failure handling has an ordering bug. Both the refused-response branch and `Status.ERROR` roll `skip` back by 10 when it is above 0, and only after that do they call `updateFeedsRV(listOf())`. `updateFeedsRV` probably chooses between replacing and appending based on `skip`. If a second page fails, `skip` drops from 10 to 0, and the empty list is then treated as a fresh first page, which wipes everything already loaded. I will move the empty-page call ahead of the rollback in both branches. It then runs with the failed request's offset: a failed later page appends nothing, and a failed first page still shows the empty state. Adding a "don't clear" flag would also work, but it would widen the contract of `updateFeedsRV` when reordering alone is enough.

Both view holders have recycling bugs. `tvDescription` is set to visible and given text when `item.comment` is non-blank, but nothing hides it otherwise, so a reused holder keeps the old caption. I will add an else branch that sets it to `View.GONE`. The comment previews have the same flaw. `llComments.removeAllViews()` only runs inside the non-empty branch, so a post without comments keeps the previous post's preview rows. I will call it before the check so the container is cleared on every bind. The `!!` on `item.comments?.isNotEmpty()` stays as it is. This fix does not touch that behaviour.

The commenter name template gives `lastName` a `?: ""` fallback but not `firstName`, so a null first name prints as the text "null". I will give `firstName` the same fallback in both holders. A user with neither name then shows as a single space, which is acceptable.

All three comment entry points in both holders, `tvCommentsCount`, `tvViewAll` and `ibComment`, pass `item.totalLikes!!` to `openCommentsPage`. That value ends up as the comment sheet's paging total, so the sheet's paging depends on likes, not comments. I will pass `item.totalComments!!` instead. The same mix-up exists in the older community fragment and in the single-feed and my-feeds screens, and they need matching fixes. The `openCommentsPage` parameter in this fragment is probably still named `likes`, so I need to check it and rename it if so. `totalComments!!` throws on null exactly as `totalLikes!!` did, so the nullability risk does not change.

Tests should cover the following. After deleting a post from a loaded first page, the next request uses offset 9 and the total has dropped by one. When a second page fails or is refused, the first ten rows stay on screen and `skip` returns to 0. When the first page fails, the empty state appears. Binding a blank-caption, no-comment post into a holder previously used by a captioned, commented post leaves no caption and no preview rows. A commenter with a null first name shows no "null" text. Tapping any comment entry point passes the comment count.